When the login screen's view is torn down while the fragment itself survives, its view bindings and back-press handler stay attached to the dead view. They should be released with the view, so the old view is not kept in memory and back handling registers again for the new view.

Today LoginFragment keeps `binding`, `registerBinding` and `backPressCallback` until `onDestroy`. That is only where the fragment itself dies. A fragment's view can be destroyed and recreated while the instance lives on, for example on the back stack. In that case the bindings keep holding the old view hierarchy. Worse, `onViewStateRestored` only registers a `BackPressCallback` when `backPressCallback == null`. So after the view is recreated, the stale callback blocks a fresh one. Back handling stays tied to whatever the first view set up.

The fix is to override `onDestroyView`. There I null both bindings, call `remove()` on the callback, and null it before calling super. The next view then gets its own callback, so the comment in `onViewStateRestored` should say "once per fragment view" rather than per instance. The existing cleanup in `onDestroy` still needs a look, so the work is not done twice in a way that breaks anything. A test should recreate the view without destroying the fragment. It should then check that the bindings are cleared, that exactly one callback is active, and that back press still reaches the `AuthDialogMobile` dialog.